In the notes list, a date text whose time contains a hyphen (for example the Kikuyu afternoon "Hwaĩ-inĩ") is cut short: everything after the second hyphen disappears. Separately, long-pressing a note that is already selected counts it twice. A later tap then fails to end selection mode. Both should behave correctly.

In `NotesAdapter`'s bind code, `note.getDate()` is split on every hyphen. `parts[0]` becomes the tag and `parts[1]` the date, so for "a-b-c" the "c" is dropped. Only the first hyphen is meant as the separator. Splitting with a limit of 2 keeps the whole rest, "b-c", as the date. Text with no hyphen still leaves only one element and throws on `parts[1]`, so the comment stays accurate about that requirement. A side effect of the limit is that a trailing hyphen now gives an empty second part instead of one element. The reminder adapters use the same split, so they need the same fix.

The long-click listener stays on rows that are rebound in selection mode. A second long press runs the whole enter-selection path again, and that probably bumps a selection count for a note that is already counted. I return early when `selectionMode` is set and the note is already selected, and I do the same in the category and reminder adapters. Tests should pin two things down. First, a hyphenated locale time is shown in full. Second, long-press, long-press, then tap restores the options icon.